Rule overrides lose their "collect diagnostic information" setting when saved, so it reads back wrong after a reload. Overrides should keep that setting. Full rules should still store their procedure-call disabled flag only when the rule calls or triggers procedures and the flag is set.

Today the full rule's save sets the procedure-call override component only when isCallingOrTriggeringProcedures() holds and procedureCallDisabled is true. Otherwise it writes nothing, and load reads the missing component as not disabled. I am about to make the override's save always write a RuleProcedureCallOverrideComponent built from the negation of collectDiagnosticInformation, so overrides persist the setting. Because DMRule extends DMRuleOverride, the component written by that shared override step would leak into full rules. A rule with no procedures, or with procedures that are not disabled, would then carry a component it should not have.

I keep the base class unaware of its subclass. In DMRule's branch, I replace the component when it applies and otherwise call removeComponent with ComponentType.RULE_PROCEDURE_CALL_OVERRIDE. I still need to confirm that removing an absent component is harmless. Tests should round-trip three cases. A rule with procedures and the flag disabled reads back true. A rule without procedures, or with the flag not set, has no component and reads back false. An override with diagnostics off reads back disabled.